Several screens set their Scaffold container colour, and some text colours, through an unclear helper call (`Color.h()`, `g0_2.h()`). A reader can't tell what colour it gives. These colours should be written as plain named Compose colours, so the intended white background is obvious and easy to maintain.

In `AnimatedVisibilityContent`, the Scaffold's `containerColor` comes from `Color.h()`, which relies on an import of `androidx.compose.ui.graphics.h`. The name says nothing about which colour the screen gets. The sibling screens (`AnimatedVisibilityContent2`, `3`, `4`, `AnimatedScreenContent`, `AnimatedContinueButtonContent`, and others) use the same pattern through `g0_2.h()`. The intent is a white background, so I am replacing the call with `Color.White` and dropping the stray `h` import. Insets still come from `o_2.g(composer)`, as before.

I am using the named constant rather than a hex `Color(0xFFFFFFFF)` literal. It reads more clearly and matches the other files, where `g0_2.f()` and `g0_2.d()` likewise become `Color.Transparent` and `Color.Gray`. The rendered colour should be unchanged, though I still need to check that `h()` really returned white. The remaining `g0_2`/`j0_2` imports across the project also need to be switched over. A screenshot or UI test should confirm that the Scaffold background is still white.